The veteran certification screen needs several fixes. It does not build against the date-picker library's public API, because it calls the pickers through short, unclear names. A second submit attempt goes wrong: uploads from the earlier attempt pile up, and the local photo paths get replaced by the server URLs returned last time. The screen also reads the account while the activity is still being constructed, before it has a usable context. Date picking, person-attribute selection and retrying a submit should all work from the same open screen.

Right now the screen keeps three date pickers typed as `b`. It opens them with `c()` and builds them in `createTimePicker` through a chain of one-letter calls: `a_2`, `a(true)`, `a(5)`, `a(2f)`, `b(true)`, `a(birthday, selectedDate)`, `a()`. It then reaches the dialog with `j()` and the container with `i()`. The listeners implement `com.bigkoo.pickerview.d.e` and override `a`. What these names mean is unclear, and they don't match the library's documented builder, view and listener types. So the whole picker section needs rewriting against the real API. That means `TimePickerBuilder` with `isDialog`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setRangDate` and `build`. It also means `TimePickerView` with `show`, `dialog` and `dialogContainerLayout`, and `OnTimeSelectListener.onTimeSelect`.

I'll keep the mapping one to one so behaviour doesn't drift. Each link in the chain keeps its argument, and the range still runs from the passed start date to now. The full-width bottom layout params, the slide animation and the bottom gravity stay as they are. I could wrap the library in a small helper, but `createTimePicker` already is that helper, so I'll just retarget it.

Two smaller type issues come with this. `personAttrs` was assigned straight from `setting.types`, which can be null or probably isn't a mutable list. I'll copy it with `toMutableList()` and fall back to an empty list. The dialog callback result is handled the same way. The attribute dialog call moves to `RongJunDialogs.showSelectDialog`. I still need to check that its parameter and callback types line up with a mutable list of attributes.

Retrying submission is the real logic bug. `startUpload` appends three `UploadFileEntity` entries each time. It never resets `uploadFiles`, `uploadedFiles` or `uploadedPaths`, so a second attempt uploads six files, and index-based reads like `uploadedFiles[0]` may pick up stale results. I'll clear all three at the start of `startUpload`.

Submit has a related problem. It overwrites the `facePhotoPath`, `nationalPhotoPath` and `retiredCardPhotoPath` fields with the uploaded URLs. If the server then rejects the submission, the next upload would treat URLs as local file paths. Shadowing them with local vals keeps the fields pointing at the user's chosen images. Edge case: if an upload fails part-way, `uploadedFiles` may hold fewer than three entries. That path still needs a look, since the indices assume all three succeeded.

`accountEntity` is a property initializer that passes `this@RongJunCertificationActivity` into `AccountUtils.getAccountEntity`. It runs during construction, before the activity has a base context, so any preference or resource access inside it is probably unsafe. Making it `by lazy` defers the read to first use, after `onCreate`. The value is only read, so nothing else changes.

For tests, I want to pin down the following. Calling `startUpload` twice leaves exactly three upload entries. After a submit, the path fields still hold the original local paths. `createTimePicker` returns a picker whose range starts at the given date. Picking a date writes the `formatDate` text into the matching field. Opening the screen with null `types` doesn't crash.